The reader screen has three related faults. Liking a chapter can update the wrong chapter's state, because the result handler reads an item other than the one the user tapped. Closing the reader after it bailed out early on a book id of 0 crashes on uninitialised fields. Opening a different book in an already-open reader keeps the old book's chapters, flags and read timer, then jumps within stale data. The reader should like the tapped chapter, close cleanly, and fully switch to the new book.

In the likeChapter callback, on success the code casts adapter.items[chapterIndex2] to ReaderOtherHolder. It then bumps the like count only if have_zan is 0. chapterIndex2 is not necessarily the item the user clicked. lastPosition tracks the last clicked item, so I read that instead. The cast still assumes a ReaderOtherHolder sits at that index. That is worth a look if the list can change before the async result arrives, but I keep the have_zan guard as is.

In onDestroy, 计时器 and brightnessObserver are lateinit. When onCreate returns early for book id 0 they are never assigned, so dispose and unregisterContentObserver throw UninitializedPropertyAccessException. I don't make them nullable, which would touch every use site. Instead I guard each release with this::x.isInitialized, which keeps the change local.

On the new-intent path, after showErrorStates the code only calls readerUtils.jumpToChapter with the freshly read ids. The reader view, chapterContents, chapterFlags and chapterList still hold the previous book, and the timer is still counting for the old bookId. So before jumping I clear the view and both collections, and I reset chapterList. I also create a new ReadTimer(bookId) and call readerUtils.loadBookInfo(bookId, true). Whether the old timer needs disposing before it is replaced still needs checking.

Tests should pin three things. Liking updates the clicked item. Destroying after a book-id-0 start does not throw. A second intent with another book shows only that book's chapters.